In the question activities, the four answer buttons fetched in onCreate are held in locals called kekles, kekles2, kekles3 and kekles4. These names say nothing about which button they hold, so the reset code is hard to read and easy to get wrong. Each local should be named after the view id it refers to. Behaviour stays the same.

In q18's onCreate, the four answer buttons are looked up with findViewById using the ids q18b1 through q18b4. They are stored in locals named kekles, kekles2, kekles3 and kekles4. The only use of those locals is to set each background to button_custom, so every fresh instance starts with neutral buttons. The click listeners do not use the locals. They call findViewById again for each id. Because the names are meaningless, a reader has to map each local back to its id by hand, and if one were paired with the wrong id nobody would notice. I am renaming each local to match its id, for example q18b1, which follows the existing id naming. I am not adding a numbering scheme or an array of my own.

Field ids and local variable names live in separate namespaces, so reusing R.id.q18b1's name as a local causes no clash. The same rename belongs in the sibling activities (q8, q9, q1alt, q8alt, q9alt, q18alt2), each using its own ids, including the alt suffixes. The rest of the project probably still uses kekles in places and needs a search. Nothing at runtime changes. The check is that the project builds and each button still starts neutral.